The penny-drop status collector on the add-fund screen does not build cleanly. It passes a null cast to String where the error dialog helper expects an Integer, and it implements the callback interface as a raw type. It should compile without changing any dialog behaviour.

When the penny-drop state is an Error, the collector shows an error dialog. It passes the error message, or "Verification Failed" when the message is null, through DialogHelper.showErrorDialog$default with mask 509. Its third argument is written as (String) null, but in DialogHelper that parameter is an Integer, so the call cannot resolve. The fix is to pass a plain null, which binds to the Integer parameter. The value at runtime is still null and the mask stays 509, so the dialog looks the same.

The class also implements ah.p_2 as a raw type. I'll parameterise it as ah.p_2<Object, Object, Object> instead of narrowing the types, because create and invoke probably still take and return plain Objects. AddFundCollectorCoroutine and AddFundResultCollector need the same null-argument fix, and probably the same raw-type fix too. A test should pin down that an Error state with a null message shows "Verification Failed", and that the other non-loading states only close the progress dialog.